Across the builders and the Navigator, label path types are set with bare integers (3, 4, 5, 6), which are meant to stand for process, operand, status and policy. Readers have to guess what each number means, and a wrong digit can slip in unnoticed. Each call should say plainly which object kind it means.

In StatusBuilder, the parent reference path gets setType(3) before it is resolved as a Process, and the status's own path gets setType(5), both when it is built fresh and when it is copied from the parent. Only a nearby comment says what 3 means. The same numbers are spread across ProcessBuilder, OperandBuilder, PolicyBuilder, ProcessHasStatusConditionBuilder, ObjectBuilder's reference parsing and Navigator. I give LabelPath named constants for the four kinds: PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE. Putting them on LabelPath beats per-class locals or an enum, because setType takes an int and the mapper probably stores that value.

The constants must keep exactly 3, 4, 5 and 6, so that already persisted paths still resolve. Behaviour should not change at all. A test should check that each constant has its value and that a status path built here still maps to the same id as before.